Installing a wallpaper from a file reports success even when nothing is set. If the image cannot be decoded, or decoding or scaling throws, the error is silently dropped and the caller still gets true. Callers need a false result in these cases so they can tell the user the wallpaper was not applied, instead of claiming success.

Right now installWallpaper wraps the decode, the RomVersion branch and the scaling in a try whose catch is empty. Every exception disappears there, and the results of installRomWallpaper and installThirdWallpaper are ignored. So install's documented contract, true whenever the file exists and installWallpaper returns, means true for almost any file. I will keep installWallpaper declared as throwing IOException, since that already signals failure to install. The catch will wrap the exception in an IOException and rethrow it rather than swallow it. I also need to confirm that install turns an IOException into false, because the new doc comment depends on that.

The second case is a file that decodes to no bitmap. I will record each helper's boolean in isSet and throw an IOException naming the path when it is false. My reading is that the helpers probably return false when they get no bitmap. I need to check that they do not also return false for wallpaper-manager errors. Those errors stay swallowed inside the helpers and still count as success, and the doc comment has to say exactly that. Tests should pin down three cases: an undecodable file makes install return false, a decoding or scaling exception also gives false, and a valid image still gives true.